Script codes are compared as bare integers in several GUI classes: 2 for Hebrew, 1 for Greek, 0 for Roman. Only scattered comments explain them. A maintainer wants these checks to read by script name, so the meaning is clear and the mapping is kept in one place.

In CustomCardSelectionDialog, the row height and lexeme comparator depend on `script == 2` and `script == 1`, and a comment is the only thing saying which is Hebrew and which is Greek. The same literals appear in CreateDatasetDialog, LexemeTableCellRenderer, SelfRenderingTextPane and the lexeme-script switch in MainFrame. If one copy drifted, nothing would catch it. I'm replacing the literals with named constants on MainDatasetHeaderInfo, SCRIPT_HEBREW, SCRIPT_GREEK and SCRIPT_ROMAN, because that class's `getScript()` is where the value comes from. Once the names say what the numbers mean, the explanatory comments can go.

This is a pure readability change, so behaviour must not move. The constants have to keep the values 2, 1 and 0. They also have to be compile-time constants, because MainFrame uses them as switch case labels. This file probably needs the MainDatasetHeaderInfo import, and that still needs checking. A test should pin SCRIPT_HEBREW == 2, SCRIPT_GREEK == 1 and SCRIPT_ROMAN == 0. It should also check that the row height and comparator choice for each script are unchanged.